The positioning module is partway through a refactor and PositionTracker2 no longer lines up with the code around it. It still reads its parameters through the old settings object, uses the old particle-state type and old task helper, and resets a tracker that no longer exists. It should compile against and behave like the updated code.

Right now PositionTracker2 gets its valid-state parameters from services.settings.validParticleStatesParams and returns List<ParticleState> from getActiveStates. It also dispatches route updates with runTask, switches on result.mode, and resets services.settings.stateTracker when it starts. Elsewhere ValidParticleStatesParams now holds List<ResultState>. PositioningManager exposes a property named validParticleStatesParams. ParticleEngine and FloorDetector have moved to execute2, and particles report through a state property typed as ResultState. I will rewire the tracker to the same pieces. It will read params from dependencies.source, return List<ResultState>, use execute2, and branch on result.state. For the reset in doStart2 I will call ParticlesManagerParams.reset(). I still need to confirm that reset() is actually a companion-level call and that dependencies.source really exposes validParticleStatesParams.

ParticleEngine covers the INDOOR, VTRANS and DEACTIVATED branches in its when. This tracker's when also has to compile against ResultState, so its branches need checking for exhaustiveness. A test should check that getActiveStates returns exactly the configured states, for example [INDOOR]. It should also check that an INDOOR result with a previous position still updates its target after advance.